On the advert details page, two taps do nothing today. The first is the journal block's card on a car's page, such as a Passat's, which should open the journal's page for that model as a web page. The second is a photo on a similar advert's card, which should open that advert with its gallery starting at the tapped photo. Both are natural places to tap, and today they go nowhere. The tests for the details page should pin both behaviours down so they do not regress.

The details screen's test already opens a Passat's page and finds the journal block. It checks that the block's title reads "Volkswagen Passat в журнале" and that it lists one article, "Видеообзор семейного седана". It reaches the block's nested RecyclerView through the JournalItemBinding and counts one item there. Nothing in that test presses the card itself. The class comment likewise ends at "shows the journal's articles about the Passat". Nothing covers the similar adverts' row at all.

For the journal card I want a tap on the binding's cardView to navigate to simpleWebFragment. I keep the binding in a local variable so I can reach both recyclerView and cardView from it. The URL arrives as the argument SIMPLE_WEB_URL_EXTRA. I only assert that it contains "news/" and do not pin the full address, because the seed's base address and the model's slug are details I do not want the test to depend on. I put the URL itself in the assertion message so a failure shows what was actually opened. The wiring that makes the card clickable and builds that URL probably lives in the journal item's model or adapter and needs a look. If the card has no listener today, that is where the fix goes.

For similar adverts I open car 1003, a Toyota. Its similar list should be the seed's other Toyota, 1004, and I need to confirm that the stub server's seed actually relates them. The block is an AdvertEstimateModel whose getSimilar() fills in asynchronously, and the row is redrawn when it loads. So I poll with SignedIn.await on three conditions: the block exists, its similar list is non-empty, and the row is scrolled into place with image2 shown and laid out at a non-zero width. Only then do I tap. Tapping earlier would hit a stale view or one with zero size.

The default Robolectric screen is too short for that row to be laid out comfortably, so I give this test a taller qualifier, h1200dp, through @Config. That is the reason for the new annotation import.

The outcome I assert is precise. The back stack's top entry carries EXTRA_ADVERT_ID equal to 1004. Its destination is advertDetailsFragment itself, meaning it opens on top of the current page. EXTRA_PHOTO_POSITION is 1 because image2 is the second photo and the index counts from zero. That position argument is the part most likely missing in production code today. The similar card's image click probably needs to pass its index through to the navigation call, and the details fragment needs to read the index and start the gallery there. I will check both places.

The edge cases are a similar card with fewer than two photos, in which case image2 may be hidden. The await then simply times out, and the seed must give 1004 at least two photos. There is also a race between a listener firing and a redraw, which polling on isShown and the width covers. I update the class Javadoc to describe both behaviours so the test suite's summary stays accurate.